The generate screen keeps the chosen country and language in view-model fields with generic names ("option", "category"). They don't say which selection they hold, so binding, validation, prompt building and history saving are hard to read and easy to mix up. Each field should be named for what it holds.

Today the view model exposes selectedOption, which holds the country, and selectedCategory, which holds the language. In the binding's update step, the blocks guarded by 0x188L and 0x190L both read selectedOption. They register it in slots 3 and 4 and fill selectionValue and countryValue. The 0x1c0L block reads selectedCategory into languageValue in slot 6. The local names countryValue and languageValue already say "country" and "language", so the field names are out of step with them. I'm renaming the fields themselves rather than adding aliases or accessors next to them. They are public, all their users are inside the project, and two names for one LiveData would keep the confusion.

The rename has to reach every user in one pass. That covers the view model, this binding, the inverse text listener and the click handler's checks and bundle. It also covers the fragment's defaults at indices 4 and 229, the callback's !! reads and the history job. The select listeners get matching names. Layout XML probably refers to these fields too and still needs a look. Behaviour shouldn't change. That includes the dirty-flag masks, the registration slots, and both slots 3 and 4 observing the country field.

A test should pin down three things:
- the defaults still fill in before the user picks a value;
- the "Country" and "Language" bundle values come from the right fields;
- a missing selection still stops generation.